The device blacklist check casts every entry it reads from the blacklist to `DeviceCapabilityObject` before comparing it with the current device. The local holding the current device is also named `object`. Both make the comparison loop hard to read and leave type mistakes to be caught only at runtime. The blacklist's entries should come back already typed, the check should read clearly, and whether a device counts as blacklisted must not change.

Right now the checker loads the current device's info into a local called `object`, reads and parses the raw capability list into `blackList`, and walks `blackList.getDeviceCapabilityObjects()` by index. For each entry it casts to `DeviceCapabilityObject` and compares device name, product name, model, brand and manufacturer with `equals`. It returns false on the first entry where all five match. The casts are there because the list accessor probably returns an untyped list. That is the real cause, so the fix belongs on the container class: give its list a generic element type so `get(i)` yields a `DeviceCapabilityObject` directly.

Keeping the casts and only renaming would hide the problem without fixing it. Changing the container's type removes the casts everywhere it is used. That means the blacklist holder in another file changes too, and the JSON parsing that fills it needs a look to make sure it still produces `DeviceCapabilityObject` elements and not generic maps. With a typed list a wrong element type fails at parse or compile time, not at the cast. I rename `object` to `currentDevice` at the same time, since the five-way comparison reads much better that way.

The behaviour has to stay the same. All five fields must match, and the result is still false on a match and true otherwise. Only `JsonSyntaxException` is caught here. Anything else, including a null field making `equals` throw, still goes up to `checkDeviceCapability`, which returns false. Tests should check that a device matching a blacklist entry gives false, that one differing in a single field gives true, and that malformed JSON still takes the same catch path.